The search-user screen talks to its pull-to-refresh layout through calls named `c()`, `v(100)`, `s(100, false, false)`, `G(false)` and `K { }`. Those names say nothing about what they do, so the refresh behaviour is hard to review or change safely. The calls should use the layout's descriptive API. The screen's behaviour must stay exactly as it is.

In SearchUserFragment, a successful user search refills `users`, then calls `refreshLayout.c()` and reports the result to the loading bar. The error handler drops stale requests by checking `requestTag == extra`. For current ones it calls `v(100)` and `s(100, false, false)`. Setup calls `G(false)`, then registers a refresh callback with `K { requestUsers() }`. Other fragments that use the same layout are being moved to readable names in the same pass. From those I can map each call: `c` is finishRefresh, `v(100)` is finishRefresh(100), `s(100, false, false)` is finishLoadMore(100, false, false), `G` is setEnableLoadMore and `K` is setOnRefreshListener.

I'm renaming one call at a time and keeping the arguments and order exactly as they are. No behaviour should change: load-more stays disabled, and the refresh listener still calls requestUsers without the loading indicator. The error path still closes both refresh and load-more with a 100 delay and marks load-more unsuccessful. Before building, I still need to check that each descriptive method exists on the layout type with the same signature. A test or manual check should confirm that pull-to-refresh reloads the current keyword and that the spinner stops on both success and error.